When the account is kicked out by a login on another device, every activity that has ever started still reacts and shows the kick notice. This happens even for screens in the background. Only the screen currently in front should show the notice, and only once.

Right now BaseActivity calls kickOut() from onStart(). That registers a fresh anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus every time any activity starts. Nothing ever unregisters it. Activities that have gone to the background keep their observers, and an activity that stops and restarts collects a second one. A single kick can therefore fire the handler many times across many screens. The fix is to keep the observer in a field and deregister that same instance in onStop() by passing false. The registration then follows the visible lifetime. I am pairing it with onStart/onStop rather than onCreate/onDestroy, because a stopped activity that is still alive should not react. Deregistration needs the identical instance, which is why the field is needed and the observer can no longer be anonymous.

A test should start MainActivity and cycle it through stop, restart, and stop again. It should then launch LoginActivity, trigger a kick, and assert that exactly one KickDialog is shown. NewsFragment has the same leak with its recent-contact observer, so it also gets a deregistration in onDestroyView.